On the masterclass landing screen, switching a grouping tag is recorded with a generic group-tag-selected event instead of a masterclass-specific grouping-changed event. This keeps the data apart from the other masterclass analytics. The page-visited report also needs to match the analytics repository's current argument names. Grouping changes and page visits should both be reported correctly.

Today the view model tracks a grouping selection twice. It first sends the quad attributes, then builds a GroupTagSelectedEventAttributes with tagId, tagLabel and screen. The label is the title of the matching entry in groupTags, or empty when there is no match, and screen is prevScreen. postPageVisited launches on viewModelScope and calls analyticsRepository with pageName and groupTagId. I want the second event to be MasterclassGroupingChangedEventAttributes instead, carrying groupTagID, groupTag and screen. The values stay the same: the id, the title lookup with its orEmpty fallback, and prevScreen. Only the event type and its field names change. I am not adding a new event alongside the old one, so nothing is double-counted, and the quad event stays as it is.

With the old class no longer used, its import goes. I still need to check that the new class resolves without an explicit import. The repository call should pass screen and groupingId, which probably match its declared parameters. A test should check that selecting a tag emits the masterclass event with the resolved title, an empty title for an unknown id, and the previous screen.